Clean up the unchecked-looking casts that clutter the MoreTab screen setup and the JSON/graph mappers. Every call that asks the component factory for an instance by class, or looks up an enum constant by key, is followed by an explicit cast to the type that was just named. These casts add noise, make the long builder chains harder to read, and hide whether the lookups are properly typed. The code should read as if those calls already return the requested type, and the app's behaviour must stay exactly the same.

In MoreTab the builder chain passes `(SectionList)factory.create(SectionList.class)` to setSections, and buildBalanceCard assigns `(ClubViewState)this.factory.create(ClubViewState.class)` to a local. Across the converters and mappers the same pattern appears with enums: each setType, setPosition, setResult, setRewardTier, setPlayStrength, setScoreType or setContentType call wraps `EnumLookup.fromKey(key, X.values(), null)` in a cast back to X. The class literal or the values array already names the type, so the cast repeats what the call site states.

These casts only compile away cleanly if the two helpers return the type they are given: factory.create taking a Class of T and returning T, and EnumLookup.fromKey taking an array of T and a T fallback and returning T. I still need to check those signatures, and if either returns Object or a raw Enum it has to become generic first; otherwise dropping the casts breaks the build. That is probably part of the wider set of files touched alongside this one. I prefer that route to suppressing warnings or adding typed wrapper methods per enum, because it fixes the typing once at the source and lets every caller lose its cast without new names.

The one cast I leave in MoreTab is `((ClubViewModel)clubState).setNavigationListener(this)`. That is not a repeat of the requested type; it narrows ClubViewState to ClubViewModel, so the factory's return type cannot make it redundant. Changing how the navigation listener is attached is a separate question and not part of this cleanup.

Edge cases mostly concern null. Every enum lookup passes null as the fallback, and with a generic signature the null is simply inferred as the enum type, so a missing or unknown key still yields null and applyDefaults still runs afterwards as before. Inference could pick a surprising type if an argument were a subtype array, but each call passes `X.values()` directly, so T resolves to X. Some comments need a look: the one in FeedItemConverter still says the result is cast to CardType and must be a CardType or null, which no longer describes the code and should probably be reworded to refer to the lookup's return type. The remaining comments about null fallbacks and key reading still hold. I should also search for other callers of these two helpers outside these files that keep casts, which are harmless but inconsistent.

For tests, behaviour is meant to be unchanged, so the useful checks pin that down: a mapper given a known type key sets the matching constant, and an unknown or absent key leaves the field null, covering at least one enum such as ContentType or PlayerPosition. For MoreTab, constructing the tab should still produce a built view whose sections come from the factory and whose header balance card holds the ClubViewState with this tab as its navigation listener. Compilation itself guards the signature change, since any caller without a cast would fail to build if a helper still returned Object.